The home screen fragment no longer builds against the project's current libraries and base classes. Its pull-to-refresh setup, banner carousel, throttled header clicks, background image scheduling, guide overlay, empty-state handling and status-bar hook all go through short, unclear method and type names that the libraries and shared base code no longer provide. I want the home fragment to compile and behave as it does today: same refresh feel, banner autoplay paused and resumed with the screen, same click targets, same empty and no-network states, same collect-flag update after returning from a detail screen.

Right now HomeFragment configures its SmartRefreshLayout with calls like b(false), h(0.5f), b(300), i(2.0f) and k(1f), registers a listener typed d whose callback a receives a j, and ends the refresh with c(). The ConvenientBanner chain is a series of a(...) calls with an a(int) click callback, autoplay starts with a(4000L) and stops with e(). Header clicks use com.jakewharton.rxbinding3.b.i.c, and the ad image decoding subscribes on io.reactivex.g.b.b(). None of these names mean anything to a reader, and they no longer resolve against the libraries the module builds with, so the fragment fails to compile.

The fix is to spell each call with the libraries' readable public API while keeping the same values. Reading the call order and arguments, the refresh setup maps to setEnableLoadMore(false), setDragRate(0.5f), setReboundDuration(300), setHeaderMaxDragRate(2.0f) and setHeaderTriggerRate(1f); the listener becomes OnRefreshListener.onRefresh(RefreshLayout), which keeps calling requestData(false), and the gif listener is registered with setOnMultiPurposeListener. The banner chain becomes setPages, setPageIndicatorAlign, setPageIndicator, setCanLoop and setOnItemClickListener with onItemClick, still looping only when there is more than one page; onResume and onPause use startTurning(4000L) and stopTurning(). Clicks go through RxView.clicks with the existing one-second throttleFirst, and the ad work subscribes on Schedulers.io(). SearchHistoryFragment and SearchResultFragment get the same treatment, so I'm keeping the naming consistent with them.

The shared base code has also moved. BaseFragment is declared here with both the view contract and the presenter as type parameters, the status-bar hook is initImmersionBar rather than setupStatusBar, EmptyLayout exposes showContent and showError instead of hide and showNoNetwork, and the guide overlay is created with new GuideBuilder(HomeFragment.this) instead of GuideHelper.with. buildPresenter now hands ConfigPresenter a ConfigModelImpl from the api package. The adapters' getData().get(...) results probably come back untyped now, so onActivityResult casts to GoodVideoListBean and WikiVideoListBean before calling setIsCollect(1), the same way SearchHistoryFragment casts to SearchHistoryBean. I'm not going to invent extra type parameters on the adapters to avoid the casts; that would ripple into other screens.

For the dub header I start DubInfoActivity by class name through setClassName rather than a class literal, which drops the compile-time import on the dub view package; probably that package is being untangled elsewhere. The trade-off is that a rename there would fail only at runtime, so the string has to stay exact.

The edge cases I want to keep intact: finishRefresh runs on every success and on the failure path, guarded by a null check on refreshLayout. On failure with a network connection, codes 6000 and 7000 still skip the usual handling, and the empty layout shows its error state only when boutiqueAdapter is null or its data is empty and the fragment is visible; otherwise only a toast appears. The banner click order of login, then grade, then type-based navigation is untouched. The casts in onActivityResult assume the clicked position is still valid after returning, which is no different from before.

Beyond compiling, a test should pin down that pull-to-refresh triggers requestData(false) and always finishes the refresh on success and on error, that load-more stays disabled, that the banner starts turning in onResume and stops in onPause, that tapping the dub header actually opens DubInfoActivity, and that a 201 result marks the clicked boutique or lore item as collected.